The map abstraction's method names don't match what they do. observeMarkerClicks emits Insets, observeLocations emits camera positions, and addMarker moves the camera. Callers like the camera-status code are hard to read and easy to misuse. Rename the methods to describe their real behavior, for example observeInsets and observeCameraPositions.

The camera-status code builds its "map moved" completable from map.observeLocations(). That stream carries every camera position, not just settled ones. The code skips the replayed value and then errors on the first move that passes MapMovedFilter. For each CameraUpdate it subscribes to map.observeMarkerClicks() and switches into MapChangeHandler on every emission. Despite the name, that stream is the insets stream; GoogleDisplayMap backs it with `insets`. So the logic is correct, but anyone reading it would think marker clicks drive the camera handling. I could add better-named aliases and leave the old names in place. That would keep both the misleading names and the confusion, so I am renaming on the MapView interface directly.

This is purely a rename, and behavior must not change. These call sites only swap to observeCameraPositions and observeInsets, and the untyped Observable local stays as it is. Every implementation and caller needs the same update, along with any test fakes, which still need a look. A test should pin down two things. The completable still fails on the first post-replay camera move. It also re-runs the handler on each insets emission.